Several layouts come back from the data binding mapper as the wrong binding class. The bus order section item, the domestic flight order section and trip items, the USP adapter item, the international flight trip bottom sheet and the train trip item each get a binding built for a different view tree. Screens that cast the result or touch its views crash or bind nothing. The Epoxy data binding mapper is also registered under an unclear class name. Each layout should yield the binding class generated for it, and the Epoxy mapper should be registered by its proper name.

The mapper switches on a layout index and compares the view tag with "layout/<name>_0" before constructing a binding with the component and the view. The tag checks and the IllegalArgumentException messages are fine. The problem is which constructor each branch calls. For adapter_usp_item it builds UspItemBinding2. For bus_order_section_item it builds BusOrderSectionItemBinding. For domestic_flight_order_section_item it builds OrderItemBindingImpl, and for domestic_flight_trip_item it builds DomesticFlightTripItemBinding. For international_flight_trip_bottom_sheet it builds InternationalFlightTripBottomSheetBinding, and for train_trip_item it builds TrainTripItemBinding. Judging by which classes the callers expect, these pairings are crossed. For example, OrderItemBindingImpl belongs with the domestic flight trip item, not the order section item.

The cause is a mismatch between each layout and the binding whose view-id table and field slots fit it. A binding constructor runs mapBindings with its own sViewsWithIds and slot count. If it is pointed at the wrong layout, it either finds no views or assigns the wrong ones, and any caller cast to the expected binding type fails. So I map each case to the class built for that layout. UspItemBindingImpl goes with adapter_usp_item. TripItemBinding goes with bus_order_section_item. TripItemBindingImpl goes with domestic_flight_order_section_item, and OrderItemBindingImpl goes with domestic_flight_trip_item. InternationalFlightTripBottomSheetContentBinding goes with the international sheet, and ProductCardBinding goes with train_trip_item. The imports change to match.

The name TripItemBinding is currently taken by the class that the already-imported TripItemBinding3 should be. That class moves to the TripItemBinding3 name, which frees TripItemBinding for the bus section item. Its constructor keeps the non-obvious slot order: destination at slot 4 fills destinationText before origin at slot 2 fills originText. I will not touch that. The alternative the code invites is to leave the mapper alone and change each caller's cast to whatever the mapper returns today. That would spread the mismatch instead of fixing it, and the view ids still would not line up with the layouts. Fixing the mapper is the single point that every inflate call goes through.

The dependency list currently adds com.airbnb.epoxy.a.a_2. Why that name is used is unclear. The Epoxy library's mapper should be com.airbnb.epoxy.databinding.DataBinderMapperImpl, and I register it by that name. Order stays the same: the base adapters mapper first, then Epoxy's.

Other pieces need a look. Every newly referenced class must exist with a public (DataBindingComponent, View) constructor and extend a type the callers accept. Any code still referring to the old class names for these layouts probably has to be updated, or it will no longer compile. The reverse lookups elsewhere in the mapper, such as layout-id-by-tag, probably need a check so they stay consistent with these indices.

A test should inflate each affected layout through DataBindingUtil and assert the exact binding class returned. It should also check that a few known view fields are non-null, which catches a correct-looking class whose id table still does not match. A wrong tag should still raise the IllegalArgumentException naming the layout. A separate check should assert that the dependency list contains the base adapters mapper and then the Epoxy data binding mapper, in that order.